The service list screen and the expert application screen read the shared base API request and the login state as properties. ApiRequestService and UserService are being reworked so that both values are reached through explicit method calls. These screens must keep compiling and behave as before.

Right now ServiceFragment builds its service list request in onResume from ApiRequestService.apiRequest. It checks UserService.isLoggedIn, read as a property, before it sets up a pay config when "buy" is tapped. The new request classes under api.request are written in Java and pass ApiRequestService.getApiRequest() to the ApiRequest super constructor. So the services are probably moving to static, Java-style methods. Kotlin's property shorthand does not reach static Java methods, so every Kotlin caller has to call the methods directly.

I could keep Kotlin objects with @JvmStatic so both syntaxes work. A single method form is simpler, though, and it matches how the Java request classes use it. Calling isLoggedIn() at click time still reads the current login state. The resume fetch keeps building a fresh request each time.

ExpertApplyActivity needs the same edit for its progress and protocol calls. I still need to search the project for any other property-style callers. A check should confirm two things: the service list loads on resume, and "buy" branches correctly for logged-in and logged-out users.